Cashier deep links currently open whatever url they carry, with the user's token and uname appended. Only https links on the platform's own host or its subdomains should open with those details. Any other link should close the auth page and be reported as a link error.

Right now ParkAuthManager accepts a cashier event as soon as it decodes the url query parameter, whatever its scheme or host. I'll compare the link against the host from the sq_host meta-data. Platform.readSqHost already reads it, so I'll make that method public and reuse it rather than hard-code a host. A host matches if it equals the platform host or ends with a dot plus that host. The dot rule rejects lookalike names that merely end with the same letters. A null url keeps its current path.

This activity test builds its link as plain http to a loopback address, which the new rule rejects. It needs an https url on the test build's platform host, probably what sq_host holds in tests, and the expected ACTION_VIEW data must change to match. The fail test should add an https link to a foreign host and expect one more "linkData has error" report.